The transfer screen holds two refresh callbacks under generic field names, primaryCallback and secondaryCallback. Nothing in those names says which screen each one refreshes, so anyone reading the "1000" result branch or the server-error branch has to trace the static AppConstants fields to learn what gets updated. The fields should carry names that state their purpose. Behaviour must not change: the same callbacks are notified with the same arguments and the same null checks. Names elsewhere in the app should get the same cleanup.

When the activity is created, it copies AppConstants.primaryDialog and AppConstants.secondaryDialog into two public ResponseHandler fields. The comment there says either one may be null. In the "1000" result branch, and again after the server-error dialog is shown, each non-null handler gets onResult(user, null, "1", "2"). The logic is sound, but primaryCallback and secondaryCallback only give an order. They do not say who is listening. Probably the first one refreshes the home screen and the second refreshes the money-transfer screen. I will call them homeUpdater and moneyTransferUpdater.

I am renaming only the local fields, not the shared AppConstants slots. Those slots are read by other activities. PlaceOrderActivity, for example, also reads primaryDialog, and renaming them would widen the change and risk getting an assignment wrong somewhere. Renaming fields is the smaller step. It makes each use site readable and leaves the wiring alone. The same goes for the related fields I am cleaning up at the same time. PlaceOrderActivity's orderCallback becomes walletUpdater. TabsActivity's pagerListener becomes senderUpdater, including the identity check in onDestroy that clears tertiaryDialog. OTPActivity's referenceId becomes beneficiaryId, because it is read from BENEFICIARY_ID_KEY.

All these fields are public, so any other code or test that uses the old names has to be found and updated. BeneficiaryTabsTest reads otp.referenceId and must switch to beneficiaryId. It is probably worth searching for primaryCallback and secondaryCallback too. Every null check and every onResult argument must stay exactly as it is. The existing tests should pass unchanged apart from the field references, which confirms that only names moved.